The fifteen-puzzle screen (Game15) no longer builds alongside the rest of the app. Its base class, its toolbar setup and its Up-button handler use short, unclear names instead of the support library's public AppCompat API, and its LocaleHelper import points at a `helper` package while sibling screens import it from `locale`. I want it to compile and behave as before: the toolbar acts as the action bar with the Up arrow and the "smoko_15" title, and Up closes the puzzle.

Right now Game15 extends a class imported as `android.support.v7.app.e`. It overrides `h()` to call `finish()` and return true. In `onCreate` it passes the puzzle toolbar to `a(tb)`. Then, if `g()` is non-null, it calls `g().a(true)` and `g().a(...)` with the `smoko_15` string. What these names mean is unclear, but from their use they are the AppCompat activity, the support-navigate-up hook, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. TimeCalculator, TimeSettings, CalculatorSetting and the other screens are being moved to exactly those names, so Game15 has to match them.

I am renaming to the public API one for one rather than adding alias methods or a shim class. The `@Override` on `onSupportNavigateUp` matters most here. If that method kept a name that overrides nothing in the real AppCompatActivity, the compiler would reject the annotation, and the Up arrow would not close the activity. I am keeping AppCompatActivity as the direct parent instead of moving Game15 onto MainBaseClass like some of its siblings. Changing the parent could change how the screen is set up, and that is a separate decision. The null check around `getSupportActionBar()` stays as it is.

For the LocaleHelper import I am pointing Game15 at `buba.electric.mobileelectrician.locale.LocaleHelper`, which is what TimeCalculator already imports. I still need to check that every LocaleHelper call in this file exists with the same signature in that package. A check should confirm that the puzzle opens with its title and Up arrow shown, and that tapping Up finishes the activity.